The startup event logger builds its observer list and its snapshot of pending requests with collection types and methods whose names are unclear, such as `agri`, `agrd`, `agwm.a`, `n`, `j`, `h` and `g`. That makes the cold-start reporting path hard to read and review. It also sits apart from the other classes that are moving to the common immutable list type. I want this class to use the standard immutable list API for these collections. Behaviour must stay exactly the same: the same observer order, the same sampling of the logger adapter, and the same copy-versus-share choice for pending requests.

Today the constructor sets an empty list from `agwm.a`. When the boolean flag read through `getBooleanFlagSafe(209, 45646579L, false)` is true, the report copies `pm.pendingRequests` with `agri.n`. Otherwise it uses the collection as is. The observers come from `new agrd(4)`: `j` adds all `extraObservers` first. `h` then appends the `StartupLogAdapter` in one of two cases. The first is when `getFeatureCount(256) != 2`. The second is when `pct > ThreadLocalRandom.current().nextLong(256L)` inside the sampled state. Finally `g()` builds the list that goes to `CompositeStartupObserver`.

From how they are used, these calls probably map to `ImmutableList.of()`, `copyOf`, `builderWithExpectedSize(4)`, `addAll`, `add` and `build`. The other classes being converted use the same mapping, for example `PrefetchScheduler` and `PanelLayoutHelper`. I could wrap the unclear types behind local helpers or switch to `ArrayList`. But the observer list is handed to a composite proxy, and the pending-request copy is meant to be a snapshot, so an immutable list keeps that intent. The standard type also lets the code read directly. I keep the raw types so the change stays a pure rename of the API and doesn't widen into generics work.

Edge cases need care. `copyOf` rejects null elements, and the old copy helper probably did too, but that still needs a look. `CompositeStartupObserver` must accept the new list type, and whatever field receives `emptyList` must be typed compatibly. I need to check both. The sampling branch and `loadCachedFlag` stay untouched.

A test should pin down four things:
- `extraObservers` come before the adapter.
- The adapter is always present when feature 256's count is not 2.
- In that state, a pct of 0 never attaches the adapter and a pct of 256 always does.
- With the flag on, the report uses a separate copy of `pendingRequests` rather than the same collection.